The publish screen has three failure paths that leave it stuck or crash it. Picking an image whose file no longer exists leaves the "正在上传..." progress dialog spinning forever. An empty channel list from the server crashes the screen. Tapping the camera action when no cache directory is available fails instead of telling the user. Each of these should fail gracefully, and the user should be able to keep using the screen.

In the image upload path, `setProgressDialog` is shown first, then the method returns early when `file.exists()` is false. The dialog is never dismissed on that branch, so the user is stuck behind a non-cancelable spinner. I'll call `stopProgressDialog()` before that return. That matches the dialog's lifecycle better than moving the existence check above `setProgressDialog`, since the other paths keep the same ordering. In the channel response handler, `temp.get(0)` runs as soon as `Result.getData()` is non-null. An empty list throws IndexOutOfBounds. I'll put `EmptyUtil.isEmptyList(temp)` first in the existing short-circuit chain, so an empty list takes the same early return that already leaves `channelItems` unchanged.

In the camera permission callback, `cacheDir` is probably used to build the capture file, and the comment says `capturePath` must be recorded before the camera starts. If `cacheDir` is null, I'll show the generic `qz_error_text` toast and return before creating the intent, rather than launching the camera with no destination. Tests should cover three cases. A missing file should dismiss the dialog. An empty data list should leave the channels untouched without crashing. A null `cacheDir` should show the toast and start no activity.